The soundboard service still calls the old audio service's stop and track-title helpers. It should work with the reworked shared audio service: its stop action should release playback the same way the shared service's does. Its "playing" notification should show the shared service's now-playing text.

SoundboardService extends AudioService. It handles its own soundboard action strings in onStartCommand, answering STOP with stop(). Its onPrepared builds the notification from getTrackTitle() plus the "playing" suffix. The reworked AudioService answers its own stop action with releasePlayer(), and onDestroy calls the same method. onUnbind only stops the service when playbackState is Stopped. I want the soundboard's stop to take that same path, so the player is let go and state and shutdown agree. Another option is to drop the soundboard's own branch and route the intent through the base's action getters. That would change which action strings the soundboard answers to, so I keep its handling and only swap the call. For the notification, I'll use getNowPlayingText(), which probably lives in the base and should read correctly for playlist items as well as streams. I still need to check where it is defined.

releasePlayer() now runs on STOP and again on destroy, so I need to confirm that calling it twice, or with no player, does no harm. A test should send the soundboard STOP intent and check that the player is released and the state is Stopped. It should also check that a prepared track updates the notification with the now-playing text and the "playing" suffix.